The SVG path parser's API is being renamed so that its drawable-producing method is now `toDrawable()` rather than `createDrawable()`. SVGSticker still calls the old name in its file constructor and in its restore-from-saved-path code. It must follow the rename so the project builds and stickers keep loading.

SVGSticker gets its drawable from a parser built with PathParser.fromFile. In the constructor, the drawable must be assigned before the size is read, because getWidth and getHeight use the drawable's intrinsic size. The other place is where svgImageFilePath is rebuilt into a File and parsed again inside a try block that reports any Throwable through CrashReporter. Both places call createDrawable, and the parser's method is now named toDrawable. I only change the call name. Nothing else about the order or the error handling changes, and the drawable is still set before the sizing line.

I'd rather not keep a deprecated alias on the parser. This class should call the new name directly. Other callers of createDrawable across the project probably need the same update, so I'll search for them. To test it, I'd build a sticker from an SVG file and restore one from a saved path, then check that both have a drawable and non-zero dimensions.